When a Preview use case is bound to a camera through the provider, it never learns which camera it belongs to. Unbinding leaves it holding stale state too. Camera control changes such as focus, metering and exposure also never reach the live preview stream. Preview should follow the camera it is bound to, and control changes should apply to the session's ongoing repeating request so the preview shows them.

Today `bind` picks the first matching `CameraInfoHandle`, calls `info.camera.attach` with the non-null use cases and records them in `boundUseCases`. It does nothing specific for `Preview`, so a preview never gets a reference to the bound camera or to its own resolution in that context. On the other side, `unbind` detaches the use cases and drops them, but a preview would keep whatever binding it had. My fix is to have `bind` call `bind(info.bound, it.resolution)` on each `Preview` in the list and `unbind` call `bind(null, null)`. That way the binding is set and cleared in exactly the two places where the provider's set of use cases changes. I filter with `filterIsInstance<Preview>`, so null entries and other use cases are skipped without extra checks.

The second need is that `CameraControl` has to build request values such as metering rectangles from sensor geometry, so it needs the device's `CameraCharacteristics`. The factory at the bottom of this class already reads `characteristics` for zoom and exposure range, so I pass that same object into the constructor rather than having the control look it up again. In `CameraImpl`, a request with no image targets should refresh the repeating request using the remembered repeating outputs and current control options. Tests should check that a bound preview sees the camera and that, after unbind, it is cleared.